The network error logging in ErrorReporter depends on HTTP library types with short, unclear names (u, with fields a and b), which makes it hard to read and to maintain. It should use the library's public names, and warnings for failed requests should keep reporting the error message and the response body.

Today, when a response has an error, ErrorReporter checks whether the error is a `u`. If it is, it logs the message and then, when `e.a` and `e.a.b` are non-null, logs `new String(e.a.b)` under "NetRequestError". Read next to the matching code in NetRequest, `u` is the Volley error that reaches `onErrorResponse`, and `e.a.b` is its network response body. I'm switching this file to `com.android.volley.VolleyError` and `networkResponse.data`, the same as NetRequest. If this file moved alone, the two files would refer to different types. The behaviour stays the same: both null checks remain, so an error with no network response still logs only the message.

The other files that use these types probably need the same rename too, and I still need to check them. A test should make a request to an endpoint that returns 500 and confirm that the error is delivered and the "down" body is still readable.